The task classes in this plugin name their injected NpcTracker and RegionCycle dependencies inconsistently. The same tracker is called state, context or playerState depending on the class. The same cycle is called startTile, target, targets or destinations. MoveToStartTileTask even calls its RegionCycle "startTile", which reads like a tile rather than a cycle of regions. Reading across tasks is confusing. Every task should use one consistent name for each dependency type, with no change in behaviour.

MoveToStartTileTask holds an NpcTracker in a field named state and a RegionCycle in a field named startTile. run() asks state whether the local player is in the zone, whether an NPC is tracked or nearby, and how many ticks remain until respawn. It asks startTile for getFallbackWorld(). The name startTile is misleading because the object is a RegionCycle, and the fallback world point is only one of the things it provides. Sibling tasks use other names for the same injected objects: NextTileTask uses playerState and destinations, AttackBandosTask uses context and target, EatFoodTask uses state and targets.

I will rename fields and constructor parameters to tracker and regionCycle everywhere. Where a task also holds a TickTimer, that field becomes timer. In DrinkStaminaTask, tracker currently means the TickTimer, so those two renames have to be done together to avoid a clash. Renaming only this class would leave the inconsistency in place, so the sibling tasks get the same treatment. Constructor parameter order stays the same in each class. Since Guice injects by type, the bindings should not be affected, but I still need to check every remaining task and any other reference to these names.

Logic must not move. The isZero, isNonZero and isGreater checks and the constants comparisons stay exactly as they are. Nothing testable changes. A build and a quick run confirming each task still gates on the same tracker and regionCycle calls is enough.